In PbClient, a few local variables have meaningless numbered names: `error2` for the error that carries the command suffix, and `callback2` for the callback wrapper used by write-without-response requests. Next to the originals (`error`, `callback`), these names make the failure-reporting and write paths hard to read, and it is easy to pass the wrong object. I want them renamed to say what they hold. Behaviour must not change.

There are two places with numbered names. The first is in the failure path that notifies `pbRequest.innerCallback`. It builds a new `BleError` from `error`'s code, detail code and message, adds `"[" + pbRequest.cmd + "]"` to the message, and stores it in `error2`. The second is in the write-without-response branch. `callback2` wraps `request.callback` in a `PbRequestWithoutResponseCallback` tied to `outer`. That wrapper gets the "token is null" `BleError` (code 26) when RC4 encryption is requested without a token, and it is also handed to the `PbWriteHandler` constructor. In both places the numbered name sits right beside the name it came from, so a reader has to check which one is in use at each call.

I'll use `cmdError` for the first, since the only difference is the command tag, and `requestCallback` for the second, since it is the per-request wrapper and `callback` stays the raw `AsyncProtocolCallback`. The names only need to be unique within their own scopes. I'll still check that neither name is already declared in the enclosing block. Every use must follow the rename: the `sendFailureMessage` call in the failure path, the token-null failure call, and the `PbWriteHandler` argument. Missing one would either fail to compile or, worse, bind to a different variable that happens to share the name.

This is a pure rename of locals, so there are no new edge cases and no other files to touch. Existing tests are enough. They should confirm that the inner callback's failure message still ends with the bracketed command, and that a missing token still reports error 26 "token is null" through the wrapper.